The marker map's tests no longer match the screen and leave most of it untested. Markers now carry the row id as title and the point name as snippet, and the marker menu has grown, so the delete test picks the wrong item. There is no coverage for the other marker and object menu items or for the command box's import and export commands. Clustering above a point threshold is also untested. I want tests that pin all of this down so later refactors of the screen cannot break it without someone noticing.

Today `showsSavedPointsAndDeletesOne` finds the second point by comparing `getTitle()` with "PT_2" and deletes it by tapping list position 1 of the marker menu. Both assumptions are stale. Markers now hold the row id as title and the name as snippet, and Delete sits at position 12. So I need a small `marker(activity, name)` helper that searches by snippet. The delete path goes through `chooseItem(12)` and then a confirmation, and the surviving marker's name is checked via `getSnippet()`. The "tap the positive button and idle" pair already appears in several tests, so I'll fold it into an `ok()` helper and use it everywhere.

Clustering is the second thing to pin down. Above `AppSettings3.markerClusterThreshold` the points are drawn as clusters, not one marker each. That setting is static, so whatever one test leaves behind leaks into the next. `openWithPoints()` therefore pins the threshold at 100 before opening, and a separate `openWithPoints(boolean)` lets the clustering test set it to 2. That test restores 100 in a finally. The clustered markers probably appear asynchronously, so I poll for up to 100 rounds of a short sleep plus main-looper idle. Then I check for exactly one marker whose snippet is null, which shows it is a cluster and not a saved point. The coordinate-text test flips `showCoordinates` and `coordinatesType` the same way and puts them back in a finally.

Imports and exports run on the screen's `backgroundExecutor`, so idling the main looper is not enough. `finishBackground` submits an empty task and waits up to 20 seconds for it. This probably relies on the executor running tasks in order, which I should confirm. After the wait it idles the looper so the result reaches the UI. The import test in the other test class instead shuts the executor down and awaits termination, which is fine there because nothing else runs on it afterwards. Its comment also needs correcting: request 21 now comes from the layers dialog. The "import kml" command now adds placemarks to the saved points.

The command box is the SearchView in the toolbar, and `command()` sets its query without submitting. Two cases need care. An empty command only fires when the text changes, so the empty-command test types "x" first and then clears it, and expects `OSMPointActivity` to start. The export commands for kml, csv, gpx and json go straight to the save flow. Dxf and txt show a confirmation first. Txt writes through a content URI, so I register an output stream on the shadow resolver. Csv and txt imports also ask for confirmation, while kml does not. A `pick()` helper writes a cache file and answers the ACTION_OPEN_DOCUMENT request with it. After the three imports the map should hold seven markers, and each new row must be findable by name with the right latitude.

For the menus, the tests exercise several items. Edit name must update the stored name and the marker. Move followed by a map tap must change only the position and the CRS text. Elevation, address, note and name must survive, and I read them back by column index through `queryCoordinateById` with the marker's title. On a polygon, Markers inside should report four points for a box around the fixture. Geofence should launch `GeoFence` with the polygon's z-index as id, which suggests the z-index doubles as the row id. A contour's first menu item should show its elevation.

The tests should pin these menu positions and command words, the title and snippet convention, and the two sizes 100 and 2 as used for the clustering threshold. They should also check that background work really lands in the database and on the map before any assertion runs.